The app has no working entry point for the launcher to open. Tapping the icon should start a main screen that first shows the splash theme and then switches to the normal app theme, with the app's name as the window title. We need that behavior in place and covered by a Robolectric test in AppTest, so a broken launcher setup fails the build and never reaches users.

AppTest already checks the packaged app through Robolectric, for example that the installed version name matches BuildConfig.VERSION_NAME. Nothing checks how the app is launched, and there is no main activity for the launcher intent to open. I'm adding MainActivity as a plain Activity. Its manifest entry probably has to declare the launcher intent filter and use Theme_App_SplashScreen as its theme, and that still needs a check. In onCreate it calls setTheme(R.style.AppTheme) before super.onCreate. That order is the usual way to hand over from a splash window theme to the real theme before any views are inflated. A separate splash activity would mean an extra screen transition for no gain.

The test works from the launch intent the package manager returns for BuildConfig.APPLICATION_ID. It asserts that the component is MainActivity and that the declared theme is Theme_App_SplashScreen, which pins down the manifest side. It then builds the activity with Robolectric, runs setup, and asserts three things: the activity is resumed, the title equals app_name, and getThemeResId is AppTheme. Together these catch a missing launcher filter, a wrong manifest theme, or a theme switch that has been dropped.